The model-properties menu shows a scene transform that drifts from what gets saved. Each rotate, move or scale entry replaces the whole transform, so moving the model drops its rotation and scale. Rotating applies only the latest increment, not the running total. Yet placeObj writes the accumulated totals to GRF. The on-screen preview should show the same combined transform a GRF reader would rebuild from the saved file, so users see what they save.

Right now, property cases 27, 28 and 29 add the incoming vector to the running totals `rotate`, `trasladate` and `scalate`, which placeObj writes. They then build the scene transform from that single increment. `setPosition` and `setScale` each create a fresh `Transform3D` holding only a translation or only a scale and install it in `Amazing.amazingSceneTransform`. `setRotation` composes rotations about x, y and z from whatever vector it is given. So the live view reflects the last edit in isolation, while the file holds the sums. The two disagree after any second edit.

I want one place that rebuilds the whole transform from the three totals, in the order a GRF reader applies placeObj's output: scale (when it is written), then rotations about x, y and z, then the move. Fixing each setter separately to merge with the existing transform would mean reading state back out of `Transform3D`, which is fragile. It is simpler to extend `setRotation` to fold in `scalate` and `trasladate` and have `setPosition` and `setScale` delegate to it with `rotate`. The cases then pass the totals, not the increments. The scale goes in only when all three components are nonzero, which is probably when placeObj writes it; a zero component would otherwise collapse the transform. `setScale` keeps calling `Amazing.setViewpoint()` afterwards.

Alongside this, the model-properties block should be written after the components in placeAll, since its transform wraps the loaded models rather than the editor's figures. A test should check that two rotations show their sum, that a move after a scale keeps the scale, and that a zero scale component leaves scaling out.